Several places in the app pick folders and request codes with bare numbers. Examples are index 3 or 0 into the file-name array, and 7001 for Google Drive authorization. Readers can't tell what 3 or 0 mean, and a typo or reorder would go unnoticed. Named values are wanted, with behaviour kept the same.

In FileDeleteAynctask, mMainIndex is compared to 3 for PanTalk and to 0 for symbols. That choice sets the count from the matching DBManager query. Any other index leaves count at -1, and the item is skipped. The PanTalk restore and XML tasks index FILE_NAME_ARRAY[3] with the same literal. The Drive tasks also pass 7001 to startActivityForResult. I'm replacing these with Constant.FILE_NAME_ARRAY_INDEX_PANTALK and FILE_NAME_ARRAY_INDEX_SYMBOL, plus Define.REQUEST_AUTHORIZATION. I'm not restructuring to a switch or an enum, because the comparisons stay simple and the intent is a pure rename.

The constants must keep the exact values 3, 0 and 7001. The index values must still line up with FILE_NAME_ARRAY's order. Whatever onActivityResult handles the 7001 code probably needs a look so it uses the same constant. A test should pin down that index 3 uses the PanTalk count, index 0 uses the symbol count, and any other index leaves -1 and deletes nothing.